The pay screen misbehaves in several ways. When the price lookup answers without a whole-number total, or with a reply that is not JSON, the screen crashes instead of going on to payment. Outside store mode it closes by itself right after the price lookup and jumps into the first channel, so the user never gets to pick from the grid. The grid is also sized one row too tall whenever the channel count is a multiple of three. The screen should survive a bad total and still reach payment. Outside store mode it should wait for the user's choice, and the grid should be exactly as tall as its items need.

Today `setRatio` reads the total with `optString` and converts it with `Integer.valueOf`, but its handler only catches `JSONException`. A missing total comes back from `optString` as an empty string, so `Integer.valueOf` throws `NumberFormatException`, which escapes the handler. A reply that is not JSON is caught, but then `order.setVirtualCurrency` is never reached, so the virtual currency stays null. `initInfo` calls `Integer.parseInt(virtualCurrent)` without a check, and its own comment assumes the value is always numeric, so a null crashes there. Both test replies, `{"currency":"USD"}` and "Service busy", probably reach `setRatio` through the code-200 branch and end in one of these two crashes.

I want both failures to go down one path. I'll catch `NumberFormatException` next to `JSONException` in `setRatio`. A bad total then acts like bad JSON: `setVirtualCurrency` is skipped and the value stays unset. In `initInfo` I'll parse `virtualCurrent` only when it is not null and use an empty string otherwise, so the label shows just the Ucoin suffix. I could default the amount to 0 instead, but that would show a number the server never sent, so I'd rather show nothing. I'll also fix the comments that describe the old assumptions.

`startGooglePay` calls `finish()` and opens the first channel. The success branch calls it every time, which suits store mode, where there is a single pay button. Outside store mode it hides the grid the user is meant to choose from. I'll call it only when `storeIs` is set. `setRatio` and `initInfo` still run in both modes, so the amount label fills in either way. The comments on `startGooglePay` and on the call order need to say it applies to store mode.

`resetGridViewHeight` computes `size / 3 + 1`. That is right for 2 items but gives 2 rows for 3 items, when 1 is enough, and it adds a spare row for every multiple of three. Rounding up with `(size + 2) / 3` gives 1 row for 2 items and 2 rows for 4. An empty list gives 0 rows, which fits the existing note that the list may be empty. While I'm here, the stream from `getAssets().open` is never closed after `props.load`. I'll wrap the load in try/finally so the stream closes even when loading throws, and any exception still goes to the existing outer handler.

The tests should check the flow, not the strings. For each of the two bad replies, paying should still reach `GooglePayActivity` and report one failure, giving "[fail, fail]" over the two runs. With the `store` meta-data set to false, the screen should fill the amount label and stay open. A click on the first grid item should then open `GooglePayActivity` and report "[fail]". To make that possible, the `open` test helper needs to return the created activity so the test can find its views. The grid-height fix has no test planned yet; a direct check on the row count for 3 and 4 items would be worth adding.